The news screen's loading image stays on screen for good if the request fails or the response can't be parsed. Also, a channel with neither expected array key gets no item list, so sections fall out of step with their headers. The loader should always clear, and every channel should keep its own row.

Right now manam_First hides progressImage only after the whole response parses. A JSONException in the catch just prints the stack trace, and onError is empty, so the placeholder stays up after a network failure or bad data. Separately, sections gets an itemList only inside the branch where the channel has one of the array keys. A channel matching neither still adds its header item and title, probably, so sections becomes shorter than items and MasterNewsAdapter pairs the wrong rows. I add an else that adds the empty itemList, which keeps the lists index-aligned.

For the loader, I call LoaderHelper.hideView in the catch and in onError. I keep the existing call after the loop. A finally block would also work, but onError still needs its own call, so explicit calls at each exit read more plainly. The same pattern exists in the sibling activities (Sakshi_First, namaste_First, SakshiGridActivity, pSakthiGridActivity), so they change alike, and their stale comments get updated. A test should cover three things: a failed request hides the loader, malformed JSON hides it, and a channel without either key gives an empty section that stays aligned with its header.